In the today's-wait-refund list, platform logos sometimes show up on the wrong rows after scrolling. A logo that finishes loading late can land on a holder that has already been rebound to a different record, including one with no logo URL. Rows with a logo can also keep the previous record's platform name as text. Each row should show only its own platform: its own logo when it has a URL, its own name placeholder otherwise, and nothing left over from an earlier binding.

In ItemHolder.bindData, a row with a platLogoUrl starts a Glide bitmap request into a fresh anonymous SimpleTarget. Its onResourceReady calls platImg.setTopImageNoRounde(bitmap). Nothing keeps a handle on that target, so when the RecyclerView recycles the holder for another entity, the earlier request is still running. When it completes, it draws the old logo onto the rebound row. That row could be a placeholder row where removeCompundDrawables was just called, or a row loading a different logo. The logo branch also sets the background to white but never resets the text, so a holder that last showed a placeholder name keeps that name under the new logo.

I'll store the target returned by into() in a field, mLogoTarget, and call Glide.clear on it at the start of every bind, before either branch runs. That cancels the stale request. Because the request was started with Glide.with(myApplication.Instance), its lifecycle follows the application and not the view. Clearing the target explicitly is the simplest fix. Switching to into(ImageView) isn't possible here, because the bitmap goes into a compound drawable of a custom ImageTextView. In the logo branch I'll also call platImg.setText("") so the text state is fully reset.

The holder is also the RequestListener, and onException restores the text placeholder. Whether a cleared request can still fire onException needs a look. The check for a test: rebind a holder before its first load finishes and confirm the first bitmap never appears.